The splash screen's members injector implements an opaque interface `f4.a_2` and takes an equally opaque `j4.a_2` provider for `ViewModelFactory`. It should use the standard Dagger and javax.inject contracts, so the injection code is readable and consistent with the other generated factories and injectors.

Right now `SplashFragment_MembersInjector` implements `a_2<SplashFragment>` from `f4`, and it holds its `ViewModelFactory` source as a `j4.a_2`. Its constructor and `create` use the same types. The names tell a reader nothing. The neighbouring `FirstViewModel_Factory` and `ServiceFactory` are being moved in the same pass from `c_2` and `a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. `ServiceFactory` already casts its source to `Provider` where it used to cast to `j4.a_2`, so `j4.a_2` is probably the provider contract and `f4.a_2` probably the members-injector one. Leaving this injector behind would mix two vocabularies in the same package.

I'll switch it to `MembersInjector<SplashFragment>` and take a `Provider<ViewModelFactory>` in both the constructor and `create`. Behaviour stays the same: construction just stores the provider. Any component code that calls `create` or the constructor with a `j4.a_2` instance needs a look to confirm it now passes a `Provider`. The injection method further down the file should be checked too, so that its override still matches `MembersInjector`. A test should build the injector from a stub `Provider`, inject a `SplashFragment`, and confirm the fragment receives that provider's `ViewModelFactory`.